The injectable fields on CarCloudInjectionTarget carry names that say nothing true about them. The AlertDialogConfigFactory field is called commonRepository and the IntentFactory field is called preferenceStore. Its members injector repeats these names in its provider fields and its parameters. Anyone reading either class has to map each misleading name back to its type, and the target's own comment has to warn people about the mismatch. The fields, and everything in the injector that refers to them, should be named after what they hold, so the code reads plainly and no longer needs that warning.

Right now CarCloudInjectionTarget has two public @Inject fields whose names do not match their types. commonRepository holds an AlertDialogConfigFactory and preferenceStore holds an IntentFactory. A comment above them says injection goes by type and warns against renaming them on the assumption that names and types match. CarCloudMembersInjector carries the same names through everything. It has two Provider fields, commonRepositoryProvider and preferenceStoreProvider. Its constructor and static create method take parameters with the same names. injectMembers assigns instance.commonRepository and instance.preferenceStore from those providers. The names are simply wrong for what they hold, and the comment exists only to excuse that.

I want to rename the fields to alertDialogConfigFactory and intentFactory, and then carry that through the injector. The provider fields, constructor and create parameters, assert checks and assignments all become alertDialogConfigFactoryProvider and intentFactoryProvider. Renaming only the target fields would break the assignments in injectMembers. Renaming only the injector's locals would leave the confusion in the target. Once the names match the types, I can drop the warning comment on the target. What injection does stays the same. The null-instance NullPointerException, the assertion-only null checks on the providers, and the one get() per field on each injectMembers call in declaration order are all kept.

Because the target fields are public, anything outside these two classes that reads commonRepository or preferenceStore on a CarCloudInjectionTarget will stop compiling. I still need to search the project for such uses and update them. Code that calls CarCloudMembersInjector.create or the constructor passes its arguments by position, so it is unaffected. If some component or factory is generated from these sources, it probably needs regenerating to stay in step.

A test should build the injector from two stub providers and call injectMembers on a fresh target. It should then check that alertDialogConfigFactory and intentFactory hold exactly the objects those providers returned, which catches a swap between the two assignments. It should also check that passing null still throws NullPointerException with the message "Cannot inject members into a null reference".